When a new student joins a teldedor's class with a class code from the welcome screen, the join confirmation never asks whether they agree to optional analytics. Their account gets no recorded consent decision: the join waits for the consent state to load and then moves on. The join confirmation should offer an Agree/Reject choice for optional analytics. Whatever the student picks should be stored on the server as the new account's consent status, "granted" or "declined". Consent has to be an explicit choice the student makes, and it has to be recorded for every code-joined account.

Today the join flow in the test types a name and taps "Join Class", then waits up to 5 s on the looper's clock for the analytics consent to load before the student's home opens. On the consent side, replayPendingDecision always returns NoPendingDecision. The BEST_EFFORT path waits only for a Replayed or Rejected outcome, so a join in best-effort mode never actually sends anything. The account doesn't exist until the join binds it, which means there is nowhere to send a choice at the moment the student makes it.

My plan is to draw the consent screens' Agree/Reject row on the join confirmation. The row's actions stage the decision as the consent manager's pending decision and switch the join's consent mode to BEST_EFFORT. When the account is bound, replayPendingDecision commits the staged choice. SaveDone maps to Replayed, SaveSkipped to NoPendingDecision, and anything else to Rejected. I prefer this to adding a separate consent call after the join. The binding path already waits for a replay outcome, so reusing it keeps the join's ordering (consent settled, then steps logged) without a second network round. The row is disabled while the join is in progress so the staged choice can't change mid-flight.

On the test side, the join steps become a helper parameterised by the description of the consent button to click. There are two tests. Agreeing should leave the server's consent record for the signed-in account at status "granted". Rejecting should leave it at "declined". The lookup reads the backend state under its lock: it maps the container's current user id to its auth user id, then reads the consent entry's "status". It returns null when no record exists, so a missing write fails as a clear mismatch rather than an exception. The comment about the 5 s wait gets updated to say the choice is sent afterwards.

Other tests reuse the join as setup: the role-switch/recovery test here, ProgressSyncTest, and the two StudentProfileTest cases. They used to call the old test method directly and now need to call the helper with the agree choice, since the join can't complete meaningfully without a selection. One thing I still need to check is that the button descriptions, "Agree to optional analytics" and "Reject optional analytics", match what ConsentChoiceRow exposes. I also need to confirm that commitChoice with nothing staged reports SaveSkipped, so that joins without a choice still fall through instead of blocking.